Two logistics sync tests each copy the same block of setup code. It seeds a full first page of the newest paid orders, so that the sync batch holds only that run's orders. The duplicated setup should live in one shared place, so both tests stay in step when it needs to change.

Right now the test aRunPullsNewPaidOrdersAndDeliversWaitingBills and the BillControllerTest sync test carry the same setup. It reads MAX(order_pay_time) from community.l_logistics_order and takes a pay time at the next whole second past the later of now and that maximum. It then inserts 30 orders with LogisticsBillRows.order under a shared "-head" leader. Last, it pushes their fw_order.order_time a day ahead so they sort first. The only differences are the status (3 here, 1 there) and the sku id (61 versus 71). If one copy gets a fix and the other does not, the tests drift apart.

I'll move this into a static helper on LogisticsBillRows, since that class already builds these rows. It takes the JdbcTemplate, the id prefix, the status and the sku id. The page size stays at 30 and the ids stay prefix-0 to prefix-29, because the assertions count 30 records matching prefix-%. Both tests then call the helper. Their behaviour should not change, and the existing assertions on counts and delivery still pin it down.